Players can upload a saved structure to the server's configured web link, but there is no way to fetch one back into the server's build folder. Players should be able to type /nanobot download <name> to fetch a structure by name and then load it with /nanobot load <name>. This should require a permission and should only work when the server admin has turned downloads on in the settings.

The no-nano command handler already covers load, rotate and other commands. Order 8 posts a structure's bytes to settings.web.link with the name and player name, but nothing pulls a file the other way. I will add a "download" branch next to the existing ones. It first checks the permission "nanobot."+command[0], the same pattern the other commands use. It then checks Config.readBoolean("settings.web.allowDownload"). A missing value reads as false, so downloads stay off until an admin turns them on. The arguments are padded to 10, so command[1] can be null. When no name is given, the command simply returns true without a message.

The request goes to the same settings.web.link that upload uses, with ?name= and the name URL-encoded, so the receiver sees one scheme for both directions. The target is build/<name>.dat, which is where load looks. The name is typed by the user, so I reuse isInside against the build directory, as load does, before writing anything. The write goes through tr.InputStreamToFile. An IOException, meaning an unknown name or no connection, falls through to a single red "Can't download the file" message. On success the player is told which load command to type. A test should cover the permission-denied case, the setting turned off, a name that resolves outside build/, and a successful fetch that produces the expected .dat file.